On the home feed, the red-packet coupon label ("红包立减…元") on goods cards disappears for good once a recycled row has shown a product with no coupon. When the list scrolls, products that do carry a coupon then show no label. Each card's label should always match the product currently shown on it.

In HomeGoods2Holder, both the left and right coupon checks hide the label with GONE when getLimitcoupon() is empty or "0". Otherwise they only set the text. The ListView reuses row views, so a view whose label was hidden for one product keeps it hidden when it is bound to a product that has a coupon. The existing comment even says this. The fix is to set the label VISIBLE in the coupon branch, next to setText, and to drop the comment, which will be wrong. I could reset visibility once at the start of binding instead, but setting it explicitly in each branch keeps the two states symmetric and local. The INVISIBLE handling of the right half stays as it is.

HomeGoods1Holder, HomeGoods3Holder (left, mid, right) and HomeRecommendGoodsHolder have the same pattern and need the same fix, with their comments updated. A test should bind a row's view to the next row of the same kind. It should then check that each label is VISIBLE with the right text exactly when the coupon is non-empty and not "0", and GONE otherwise.